The report generator plugin cache is a plain, unsynchronized HashMap, yet web requests look plugins up and populate it at the same time. Concurrent access can corrupt the map or return wrong results. Lookups need to be correct under concurrent requests.

The factory keeps a static PLUGINS map that caches one shared GeneratorPlugin per lower-cased report type. Its own comment says it is a plain HashMap with no synchronization. Since requests arrive on multiple threads, two of them can put or get at once. An unguarded HashMap under concurrent writes can lose entries, return stale or null values, or end up with a broken internal structure. The plugins are already expected to tolerate reuse, so the shared cache itself is the weak point.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's Map type, so no call sites need to change, and it needs only a new import. I'm choosing it over ConcurrentHashMap to keep the change minimal. A synchronized wrapper only protects single calls, though. If the lookup code does a get followed by a put, two threads can still each build a plugin, and the second one overwrites the first. That is probably harmless, but it still needs a look. If it matters, the check and the insert should be done inside a block synchronized on PLUGINS. I'll update the field comment to describe the synchronization. A test should hammer lookups from many threads and assert that each report type resolves to a consistent, non-null plugin.